After backing out of a device's screen, its parameter list keeps refreshing in the background: the adapter goes on changing its data even though nobody is looking at it. Once the device screen is left, its periodic refresh should stop completely, so no further data changes happen.

ParamsAdapter runs a refreshTimer that periodically updates the parameter list and notifies observers. onDispose already cleans up other things: it stops the siren, clears alertActive, and deals with jsons if it is set. It never cancels refreshTimer, though, so the timer probably keeps firing after the screen is gone, causing wasted work and late updates to a dead list. The simplest fix is to cancel refreshTimer at the top of onDispose, next to the cleanup that is already there. That is better than adding guards inside each tick, which would leave the timer scheduled. I still need to confirm that onDispose is actually reached when the user presses back, and that cancelling is harmless if the timer already stopped.

The test opens the device screen, takes its params ListView, and calls device.onBackPressed. It then waits briefly so any tick that is already under way can finish. After that it registers a DataSetObserver on the list's adapter and waits a few seconds more. It should pin down that onChanged is never called once the screen has been left.